The web view screen has several problems. The storage permission prompt on older Android versions is sent from the activity, so the screen's own permission callback probably never fires. The web view is never torn down when the view is destroyed. One POST request sends a malformed device parameter, and no parameter values are URL-encoded. As a result, pages get missing or corrupted data whenever a value contains spaces, ampersands or other reserved characters.

On devices below Q without WRITE_EXTERNAL_STORAGE, the code calls ActivityCompat.requestPermissions with the activity. That routes the result to the activity rather than to this fragment, so the fragment's result handling probably never runs. Calling the fragment's own requestPermissions fixes this. I keep the surrounding activity?.let guard as is. In onDestroyView, only the content flags and the chrome client's launcher are reset. I also destroy binding's webView and null out binding before super, so the WebView and its native resources are not held past the view's lifetime. I still need to check that nothing touches binding after onDestroyView, for example from async callbacks.

The POST body is built by joining params as key=value with "&". One branch adds the key "&device=", which yields "&&device==MODEL" in the body. The key should simply be "device". Values are also inserted raw. Build.MODEL often contains spaces, and tokens or other values may contain "+", "&" or "=", any of which breaks form parsing. I encode each value with Uri.encode. Keys are literals and need no encoding. A test should assert the exact body for a model name containing spaces and check that the device key appears exactly once, with no stray separators.